The reset-password screen has several rough edges. It accepts a new password and a confirmation that do not match, and sends the request anyway. It closes the page after any server reply, even when the reset failed, so the user loses what they typed. When the request errors, the SMS countdown is cancelled, but the resend button is not put back to its usable state. The countdown timer also keeps running after the screen goes away. I want mismatches rejected with a clear message, the page kept open on failure, resend usable again after an error, and no timer outliving the screen.

Today confirmOnClickCommand checks phone, code, password and confirmation. It never compares password with password2, so differing entries go to postResetPwd. I'll add a TextUtils.equals comparison after the empty-confirmation check. That keeps the documented order: an empty confirmation is still reported first, and only the first failing check shows. The doc comment says "first empty field", which is no longer accurate, so I'll reword it to "first failing check". TextUtils.equals also copes with nulls.

In the success consumer, finish() runs no matter what the response says. I'll toast the message as before and call finish() only when response.isRequestSuccess() is true. That way a rejected code or password leaves the user on the page to correct it. In the error consumer, smsCountDownTimer.cancel() stops the ticks, but the label probably stays frozen at the last remaining-seconds value. Calling showSmsRemainTime(0) should reset it to the resend state. I still need to check that showSmsRemainTime treats 0 that way.

The timer is never cancelled when the ViewModel is destroyed. Its callbacks could then keep touching observable fields after the screen is gone. Overriding onCleared to cancel it, with a null guard in case it was never created, and then calling super handles that. Tests should check that mismatched passwords show the mismatch toast and make no request, and that an unsuccessful response keeps the page open. They should also check that an error resets the countdown display and that onCleared cancels the timer.